Several screens create a local variable only to pass it along or return it on the next line. Examples are the plot button's layout params and the cropped bitmap in the drawing-position screen. This clutters the code and hides intent. The code should read more directly, with no change in behaviour.

In the drawing-position fragment, the plot-button loop builds a ViewGroup.LayoutParams(40,40) into `params` and only then assigns it to `btn.layoutParams`. `shapingBitmap` stores the result of Bitmap.createBitmap in `newBitmap` and returns it on the next statement. Neither temporary is used again, so I can assign and return the expressions directly. I am not pulling the sizes into constants or restructuring the function, because this is meant as a pure tidy-up. The same pattern shows up in the construction-detail and blackboard-setting activities, which copy `supportFragmentManager` and `this.lifecycle` into locals just to hand them to the pager adapters. DrawingSettingFragment also copies `parent.constructionId` into a local before building DrawingRequest. I will inline those as well.

In the activities, the bare `lifecycle` now refers to the activity's own property, which is the same object as before. The arguments and their order stay identical. The crop arguments, including the `bitmap.height - removeHeight` height, are untouched, so an invalid removeHeight throws exactly as it does now. Existing tests should keep passing. A test on `shapingBitmap` could pin down the output dimensions.